The reflective refSetValue and refGetValue methods on this repository object pick each feature by a bare number such as 0, 7 or 35, with only a trailing comment naming it. Those numbers must agree with the feature-id constants the class already declares and with the name-to-id map, but nothing ties them together. Renumbering a constant, or a comment drifting (one already says componentBCT where the feature is componentBct), silently routes a feature to the wrong field. I want both switches to be tied to the declared ids by name, with behaviour unchanged, matching the sibling generated classes.

Today both switches in this class dispatch on featureId.intValue() with literal labels from 0 to 36. refSetValue writes language maps for textShort and textLong, assigns plain attributes after calling the matching getter, goes through the public setters for single-valued references, and calls addAll on the lists for multi-valued ones. refGetValue mirrors that, with ids 0 and 1 also checking the feature name so that the AllLanguages variants return the whole map. The only link between a label and its feature is the comment beside it.

The weakness is that the ids are declared once as constants and used a second time as raw numbers in two places. If a constant ever moves, the switches still compile and quietly send values to the wrong field, or read the wrong one back. The comments are not a reliable guide either: case 7 is commented componentBCT while the getter, the field and the constant are all spelled componentBct. The related Time class already documents this exact hazard in the comment above its constants, and its switches, along with those in System and ForeignKeyAssociation, are moving to named labels. This class should follow the same approach.

I am keeping the switch and replacing each literal label with the matching ___FeatureID_ constant, for example ___FeatureID_textShort for 0 and ___FeatureID____deployUnit for 36. I considered a table of per-feature handlers, or an enum, but either one rewrites working dispatch code and would set this class apart from its siblings. Named labels cost nothing at runtime. They also make the compiler reject two labels whose constants come to share a value, which the literals could not catch. The case bodies stay exactly as they are, so nothing else about the order, the casts or the state changes moves.

Case labels must be constant expressions, so each ___FeatureID_ field I reference has to be a static final int initialised with a constant expression. I should confirm that for every one of the 37 names, and check that each value matches the number it replaces. Misreading 35 as 36, for instance, would swap the qualified-name and deploy-unit handling. The triple-underscore names for the inherited ___description, ___qualifiedNameOfType and ___deployUnit features are easy to mistype, so I will copy them rather than retype them. textShortAllLanguages and textLongAllLanguages have no case of their own. They reach ids 0 and 1 through the name map, and the featureName comparison inside refGetValue still tells them apart, so that logic stays untouched. The odd indentation on the ownedElement label in refGetValue is harmless, and I will leave it.

Beyond this class, refDelete and any other code that calls refSetValue depend only on the name-to-id map, so they should need no edits. I still want to check whether any other method in the class switches on literal ids, because those would carry the same risk.

A test should pin the mapping rather than the mechanism. For every feature name in the map, setting a value through refSetValue and reading it back through refGetValue should return the value that the typed getter reports. That should include the Boolean features, enum-valued features such as objectStatus, a reference such as namespace, and a list such as dependsOn. ___qualifiedNameOfType needs its own round trip, because it is decoded on the way in and encoded on the way out. Another case should confirm that textShort returns the current-language string while textShortAllLanguages returns the full map.